The image viewer ignores the page it is launched with: passing a "position" extra still opens it on the first image unless a selected URL matches, and it should also stay on the current page after rotation. Opening on the tapped image matters for users.

In onCreate, the line reading the "position" extra (and the saved "STATE_POSITION" override) declares a new local int named position. That local shadows the position field, so the value never reaches the field. initSelectedPosition only updates the field when selectedUrl matches an entry in imageUrls. With no match, the field stays at its default, which is probably 0. The fix is to assign to the field rather than declaring a local. The comment in initSelectedPosition also has to say that a missing match keeps the page onCreate read, not 0.

onSaveInstanceState does not call super, so the base class state, such as the view hierarchy, probably is not saved. I'll add the super call before storing pager.getCurrentItem(). I still need to check how initSelectedPosition orders against the restored state when a selected URL is present. A test should pin down two things: launching with position 1 shows page 1, and with a matching selected URL, a page moved to 2 stays at 2 after recreate.